The home test that checks the header and pet list come from the server has become heavy. It runs the whole class under native graphics, draws and uploads a real PNG avatar, and then waits up to five seconds for the header background to become a bitmap. The avatar path belongs to the owner profile screen, which now has its own test. I want this home test to check only what it names: the header name, the slide-menu name, the dog-food count and the stored pet. It should start from a plain logged-in owner with one pet and run without native graphics.

Right now `headerAndPetListComeFromTheServerAndAreStored` sets up a lot before it reaches the home screen. It registers and logs in a fresh phone. It builds a 40x40 ARGB bitmap, compresses it to a PNG in the cache dir and uploads it with `postFile`. It then calls `editUserInfo` with that photo, a birthday and an area, adds a pet, and writes the mobile number, password and `last_login_way` into `PrefData` by hand. The bitmap work is the only reason the class carries `@GraphicsMode(NATIVE)` and imports `Bitmap`, `BitmapDrawable` and `FileOutputStream`. The test also ends with `AppHost.waitFor` polling `ll_home_top` for a `BitmapDrawable` background for up to 5000 ms.

That avatar-to-header check is the costly and fragile part, and it mixes two concerns. Uploading and showing an avatar is now covered where a user does it, in the owner profile flow that is opened from the home header. Keeping it here makes every test in the class pay for native graphics, and a slow decode can fail this test for reasons unrelated to the header text or the pet list.

So I am cutting the setup down to a single `AppSession.accountWithPet("Mimi")`, which returns the phone. It should register, log in, add the pet and save the login prefs the way the hand-written lines did; I still need to check that it writes `last_login_way` as 0 so `startApp` logs in automatically. I am keeping `editUserInfo`, but with empty strings for the photo, nickname, birthday and area. That leaves the nickname explicitly empty, so "an empty nickname shows the user name" is still what the test proves. `come_from_touristlogin` stays set to 0 explicitly. With the bitmap gone, `home` no longer needs to be final for the lambda. I can drop the `GraphicsMode` annotation and the unused imports. I also need to confirm that no other test in the class depends on native rendering.

The assertions should cover the server-sourced text in both places it appears. `tv_nick_name` and the new check on `tv_slid_nick` should both equal the phone, and `tv_slid_dog_food` should read "0". `petList(home, 1)` should show one pet, and `PetBoundDAO().getAll()` should hold exactly one row, named "Mimi". Nothing in the test should wait on image loading.

Other new tests call `HomeTest.home` and `HomeTest.startLoggedIn` from the same package to reach the menu screens, the web pages and the owner profile. So these helpers must stay reachable as static package-level methods. Changes to this test's setup should not alter how they start a logged-in session.